The guidance sources, such as silent pauses, vibration-only sources and chained groups, still implement the app-local SoundSource contract. The rest of the code now expects the shared alerts contract. The sources should become alerts, with the same behaviour, so that the player, the visitors and the mappers all deal in one type and need no adapters.

DelayedSilence implements SoundSource today. Its isPrepared always returns true, its prepare does nothing, getType reports SourceType.NON_AUDIO, and play tells the visitor of the start at once and of the completion after durationMs on the handler. The shared Alert interface uses different names. prepare is the boolean readiness check, load is the no-op loading step, and getAudioSource returns AudioSource. So I rename the methods and do not keep SoundSource beside Alert. Keeping both would leave CompositeSource with an Alert[] of children and SourceVisitor callbacks that could not accept the old type.

The meaning of each method does not change. Silence is always ready, loading is a no-op, and the source is NON_AUDIO. The doc comment needs rewording so it says load where it now says prepare. SingleSourceLoader, CompositeSource, ChainedSourceVisitor, SourceVisitor and VibrationPatternMapper have to move to Alert at the same time. Other callers probably still use isPrepared or getType, and I still need to check them. A test should pin down that prepare returns true, that getAudioSource is NON_AUDIO, and that a CompositeSource containing a silence still reports -1 from getDurationMs.